Several helpers that the application class relies on at startup have reworked public APIs: singleton objects accessed directly instead of through an instance, setters that are now plain properties, and renamed start or query entry points. The application class still calls the old forms, so the app module does not build. It needs to be brought in line so that startup behaves as before: OSS upload provider wiring, homework scoring, Bugly init, analytics app key, the passive-login phone toggle, foreground config sync, the re-splash after a long background, and the float view service.

Today the application class wires things up through the old access patterns. It sets the OSS upload provider with BrOssHelper.setUploadProvider and ConfigHelper.instance.ossDownload. It starts scoring with InsuranceHomeworkScoringManager.start(). It reads buglyAppId and appKey from getMainClient(), toggles PassiveLoginNotify through setPhoneClickable, and calls SyncConfigService.fetchConfig on return to foreground. It calls WelcomeActivity.start when the app comes back after more than an hour, and FloatViewService.start() for the float view. Other call sites are already moving to the new forms, such as ConfigHelper.getSalesSwitch(), BrOssHelper.getBucket and SyncConfigService.startQueryTimely. The AliOssHelper token callback now reads BrOssHelper.uploadProvider directly. So the old calls here no longer resolve.

I plan to map each call one-for-one onto the current API and change nothing else. The upload provider becomes a property assignment, uploadProvider = { ConfigHelper.getOSSDownload() }. The lambda form keeps it lazy, so the download provider that AliOssHelper sets after each successful token fetch still asks ConfigHelper at call time rather than capturing a value during onCreate. PassiveLoginNotify.phoneClickable is assigned as a property on both branches: false when not logged in, before the early return, and true otherwise. SyncConfigService.startQueryUser keeps the same application context and the argument 2. WelcomeActivity.startForAdStart, InsuranceHomeworkScoringManager.startLoop and FloatViewService.startIfEnabled replace their older counterparts at the same points.

The two client accessors need the most care. The value passed to CrashReport.initCrashReport, and checked with TextUtils.isEmpty just before it, now comes from getMainClient().getLocation(). The analytics getAppKey now returns getMainClient().getPhoneNumber(). Those names are unclear for a Bugly app id and an analytics app key. I still need to check in the client implementation that they really return those values. If they don't, Bugly could start with the wrong id, or be skipped because the value is empty. The empty check must stay tied to the same value that is passed to init. I also want to check that startIfEnabled and startLoop keep the old start semantics and don't add gating that changes when the float view or scoring runs.

Beyond compiling, a test or manual check should cover several things. Bugly should initialise only when the configured id is non-empty. The analytics app key should match the configured key. The OSS download provider should resolve to ConfigHelper.getOSSDownload() after a token refresh. The phone-clickable flag should be false while a non-logged-in activity is resumed and true otherwise. Foreground return should still trigger the config query, and after more than an hour in the background the welcome flow should still launch.